The shared test base can only hand back an activity that has already been started and set up. Tests therefore cannot move that activity to its end, and they cannot let time pass on the main looper. That leaves some behaviour unchecked: whether an auto-advancing banner stops turning after its screen is left or destroyed. Tests need both abilities.

Right now `next(Activity from)` waits until `shadowOf(from).getNextStartedActivity()` returns an intent. It resolves the class by name, builds it with `Robolectric.buildActivity(cls, intent).setup()`, and returns only `.get()`. The controller is thrown away, so a test cannot later call pause, stop or destroy on that activity. No helper advances the main looper's clock either. A timer-driven banner swap therefore never gets a chance to fire in a test.

I'll split `next` into two steps. A new `started` helper returns the `ActivityController<T>` after setup. `next` then simply calls `started(from).get()`, so existing callers keep working and the unchecked cast lives in one place. I prefer this to having tests rebuild the activity themselves, because the helper already mirrors how the host starts the next screen.

Next I'll add `later(int seconds)`, which idles the main looper for that many seconds. Tests can then pass six seconds and check that `banner.getCurrentItem()` has not changed. One check runs after `controller.pause().stop().destroy()` on the category screen. Another runs after the main screen moves on to media. The app side probably has to cancel its banner timer when the screen goes away for those checks to hold; that still needs a look.